The screen tests press buttons and rows by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can pass against a screen that is broken for users. Every tap in the tests should behave like a user's tap and fail loudly when the view cannot be tapped.

Today each test finds a view by id, such as `btnRate` or `btnNext` in `RateTest`, and calls `performClick()`. Android only runs the registered listener. It does not check whether the view is visible, enabled or laid out, so the tests check wiring rather than what a person can do. The gap matters where a test relies on state. In the join-queue sheet, for example, `btnNext` is asserted disabled and then clicked once a ticket row is chosen. A bare `performClick()` would succeed there even if the row choice never enabled the button.

I will add one shared helper in the `start` test-support package, next to `startSignedIn` and `currentScreen`. Then every test, including `RateTest`, swaps `performClick()` for it. It probably asserts that the view is shown and enabled before clicking, so a blocked tap fails with a clear message. One helper is better than checks repeated in each test, because every screen test gets the same rule. The local `click(id)` helpers in the join-queue tests chain `.also { host.settle() }`, so the helper's return value must still allow that. Setting the `RatingBar` rating directly in `RateTest` stays as it is. The existing assertions will show whether navigation and saving still happen when taps go through the helper. A small check that the helper rejects a disabled view would pin its behaviour down.